Some camera code outside the ShootVideoFragment class needs the video-shooting fragment's camera state, and it cannot get it. It has to read the sensor orientation and the default and inverse rotation-to-orientation tables, and it has to be able to close the camera. Today these are private, so that code has to copy logic or can't reuse it at all. Expose them so the recording orientation stays consistent and the camera is released properly.

Right now `ShootVideoFragment` keeps `sensorOrientation` as a private var. `closeCamera()` is private. It acquires `cameraOpenCloseLock`, closes the preview session and releases the device. The companion object holds `DEFAULT_ORIENTATIONS` and `INVERSE_ORIENTATIONS` as private `SparseIntArray` tables that map `Surface.ROTATION_*` to degrees. Other code now needs all of these: the sensor orientation, both tables, and a way to shut the camera down. That caller is probably Java, or code that expects plain field access. I could add Kotlin getters or a wrapper method. Since callers probably want direct field access, I'll mark `sensorOrientation` and the two companion tables `@JvmField` and drop `private`. Java then sees a real instance field and static fields on the fragment class, with no `Companion.getX()` detour. `closeCamera()` only needs to become public. It keeps its own locking, so callers don't have to know about `cameraOpenCloseLock`.

There are trade-offs. `sensorOrientation` becomes writable from outside, so external writes could skew the orientation hint used when recording. The tables are mutable `SparseIntArray`s, so callers must treat them as read-only. Calling `closeCamera()` while the camera is already closed should stay harmless, and that needs a check. I still have to update the other files that use these members. A test should check that the table values are unchanged and that closing the camera from outside releases the device and the lock.